In the bus line view's drawing code, the local variable that holds each bus's crowding state from getBusFullState is named busState2. The numeric suffix hints at an earlier or alternate "busState" that doesn't exist, so readers stop to hunt for it. Rename it to describe what it holds. Icon choice and placement must stay exactly as they are.

In the per-bus loop of BusLineGroupView's drawing code, getBusFullState(i) returns a string code kept in busState2. The code is compared against "0", "1" and "2" to pick the no-signal, normal or full icon, and anything else falls through to the very-full icon. The check runs twice: once for the big icons when position is a whole number (the bus is at a station), and once for the small icons otherwise. The "2" suffix carries no meaning and makes readers look for a first state variable. I'll call it fullState, which matches the getter it comes from.

This is a rename only. I'm not moving the string comparisons to a switch or constants, because that would change more than the naming problem calls for. The same kind of cleanup is happening in other files, e.g. gps1 to lngLat and fg/fg2/fg3 to busRecords/bikeRecords/taxiRecords. All six uses sit inside this loop body, so nothing outside it changes. There is no behaviour to test. Checking that it compiles, plus a quick visual look at the icons at and between stations, is enough.